When the briefings onboarding sheet is dismissed, it stays on screen. The view model only rechecks onboarding state when the briefings mode changes, so dismissing does not hide the sheet. The sheet should disappear as soon as the user dismisses it.

Right now observeBriefingsState collects only briefingsEnabledRepository.mode, dropping its first value because onInit already reads the initial state. Each later emission runs OnboardingCoroutine, which probably recomputes state through getOnboardingState. Turning briefings on from the sheet therefore hides it. Dismissal only writes KEY_DISMISSED to prefs through setDismissed, and that write produces no signal, so nothing re-evaluates and the sheet stays. The repository needs an observable dismissed StateFlow, seeded from prefs and set to true in setDismissed. I can then merge it with mode here, dropping its first value as well so init still owns the first read. A StateFlow conflates repeated true values, so a second setDismissed call does not trigger a redundant re-run.

The alternative is to have the dismiss handler call the onboarding coroutine directly. That would split the refresh logic between two places, while the merged flow keeps both triggers in one collector.

The sheet test should show the sheet, dismiss it, idle the main looper and assert that the sheet leaves composition. It should be bounded and fail if the sheet is still present.